In `ResponseCardDetail.hasHoldrRule`, the local holding `giftCardRules` is named `g`, which tells a reader nothing about what it holds. It should get a descriptive name so the holdr-rule check is easier to follow. How the check behaves must not change.

Right now `hasHoldrRule` copies `giftCardRules` into a local `g` and reads it in several places. It reads `g?.redeem` and `g?.walletRedemption` both to return true early when a list is empty and to fall back to an empty list when it is missing. A one-letter name makes those null-safe chains harder to scan, especially where an empty list returns early and a missing one falls through. I'm renaming it `rules`. That matches what it holds, and it doesn't clash with the `rulesList` and `walletList` locals that come after it. I considered dropping the local and reading `giftCardRules` directly, but keeping a single local snapshot keeps the smart-cast-free reads consistent, so I keep it.

This is a pure rename, so the logic is identical. Other files are getting similar renames of unclear locals, such as `banner` becoming `currency`. Existing behaviour tests should still pass without changes: empty redeem, null rules, a holdr brand matched case-insensitively, and the product-card wallet path with an empty or missing walletRedemption.